When a self-update of the plugin can't be installed, the user hears nothing. This happens when a downloaded feature or plugin JAR is missing or corrupt, when a target lies outside the install folder, or when unpacking throws an I/O error. The job just ends quietly. The user should get an "Update failed" message instead. The feature JAR also shouldn't stay open after it is unpacked.

In the install job, everything happens inside one guard. It requires both temp JARs to be existing files and both targets to lie within the install dir. When the guard fails, nothing runs and the job still returns OK. When JarTools.unzip or Files.createDirectories throws an IOException, the exception is only printed. So a failed update looks exactly like nothing happening. I'm adding an else branch to the guard and a call in the IOException catch. Both schedule UpdateService::updateFailed through Display.getDefault().asyncExec, because the job isn't on the UI thread. I'm leaving the MalformedURLException handler alone, since that is a different case.

Separately, new ZipFile(featureJarTemp) is never closed. That leaks a handle and can lock the file. I'll wrap it in try-with-resources, which still closes the ZipFile when unzip throws.

A test should serve "no JAR" bytes as both JARs from a fake site. It should point installDir at a temp folder, accept the offer with "Yes", and expect a "Update failed" shell.